The loyalty screen tests each spell out the same steps to accept the PunktyPlus terms: tick both agreement boxes, then wait until both show ticked. That logic is duplicated and could drift apart. It should live in the shared screen driver as one step that both tests call.

Right now LoyaltyScreensTest and CardLoyaltyScreensTest each do the same thing by hand. They click "agreement_regulations.toggle", run one tick, click "agreement_personal_data.toggle", run one tick again, and then waitFor until isOn reports both toggles on. Both copies carry the same comment about each tick reaching the form through a collector on a worker. If the form's timing changes, both copies have to change in step. I'll pull this into ScreenDriver, next to isOn, which it already relies on, as one acceptLoyaltyTerms function. The comment moves into that function's KDoc.

I'm keeping the waitFor on both toggles rather than only running more ticks. The state arrives asynchronously through a collector, so a fixed tick count alone would be flaky. Each test then calls the new function in place of those lines and imports it. The card test no longer uses isOn, so its import goes; the other test's isOn import still needs a look. The tests keep asserting that "Dalej" leads to the card picker, so the extracted step is still covered.